Page-view tracking in FriendAttentionFragment, and in the other screens, goes through a wrapper called PageTracker instead of the Umeng analytics SDK's own page calls. We want these screens to report page start and end straight to Umeng, so that page statistics are recorded through the SDK itself.

In FriendAttentionFragment, setUserVisibleHint calls super and then calls PageTracker.onPageStart(TAG) when the fragment becomes visible and PageTracker.onPageEnd(TAG) otherwise. The same pattern runs through DiscoverFragment, FriendFansFragment, RecommendFragment and FriendHistoryFragment. The activities do it from onResume/onPause, and some also call PageTracker.onResume(this) and onPause(this). I am pointing all of them at com.umeng.analytics.MobclickAgent, which has methods with the same names and arguments. That makes each call site a one-token swap plus an import, and the start/end pairing and the TAG strings stay the same.

I am not adding any new logic around the visibility hint. The else branch still fires onPageEnd whenever the hint is false, including calls before the page was ever started; I leave that as it is. The same import swap is needed in every file that imports PageTracker. The Umeng SDK probably has to be on the build path and initialised, and that still needs a look. To test it, a visible/invisible toggle should produce one start and one end event, both under the fragment's TAG.